PlayerEventListener compares playback states and discontinuity reasons against bare integers (3 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Player constants so the intent is clear without comments.

Right now onPlaybackStateChanged checks `i == 3` and onPositionDiscontinuity checks `i == 1`. Each check has a comment saying 3 is STATE_READY and 1 is DISCONTINUITY_REASON_SEEK. The logic is fine, but the meaning lives only in the comments, and nothing keeps a comment in step with a number. Player already exposes STATE_READY and DISCONTINUITY_REASON_SEEK, so comparing against those makes the code describe itself. I will drop the STATE_READY comment and trim the seek comment so it only explains the 1500 ms rollback past lastUpdateMs.

The behaviour has to stay exactly the same. The constants carry the values the comments gave, so the hideLoading path and the seekTo(lastUpdateMs) rollback still fire under the same conditions. A test would pin that down: a STATE_READY callback triggers hideLoading. A seek discontinuity more than 1500 ms past lastUpdateMs after hasPlayedOnce seeks back. Other reasons, or a jump that is not past lastUpdateMs + 1500, do nothing. Other listeners probably use magic numbers too and are worth a look.